On the family member list, the footer button sometimes shows the default "leave family" text even when the current user's role calls for different wording, such as the unregister-family text. The button should always match the viewer's role. Separately, the account column shows a blank when a member has an empty phone string instead of falling back to email.

Today the footer button text is set only through `btnLeave`, and only while binding the current user's own member row. If the footer is bound before that row, or gets rebound or recycled afterward, its `tv_leave_family` view keeps whatever text it had, usually the default `user_leave_family` string. I'll store the computed `leaveBtnTxt` in a field when the user's own row binds, and apply it in the footer branch of `onBindViewHolder`. That way, whichever binds last, the footer ends up with the right wording. I still set `btnLeave` directly so an already-bound footer updates right away. When the field is null, the layout's text stays as it is.

For the account column, `entity.phone ?: entity.email` only falls back when phone is null. An empty string passes through and leaves the column blank. I'll use `TextUtils.isEmpty` to fall back to email in both cases. A test should check that the footer shows the role-specific text whether it binds before or after the user's row, and that an empty phone shows the email.